Some helpers carry options nobody uses, and the same logic is written more than once. Enum descriptions accept a "blank first option" flag that no caller turns on, and the charset combo list builds {text, value} entries by hand. Simplify this without changing any output callers see.

Today `describe` in FieldDescriber prepends an `item("", "")` entry when `withBlank` is true. It then adds one entry per enum constant. The private `item` helper builds a LinkedHashMap holding "text" and then "value". From what I can find, every caller passes false, so the blank branch is dead. I still need to search the whole project to confirm that before dropping it. I'll keep the parameter and document it instead of deleting it, so no call site has to change. Deleting it would be cleaner, but it costs churn for no gain in behaviour.

CharsetComboBuilder.toComboList builds the same {text, value} LinkedHashMap inline. I'll make `item` package-visible so it can reuse the helper. Its return type then becomes `List<Map<String, Object>>`, so callers of toComboList need a look for generic mismatches. Key order stays text then value, so JSON output is identical. Tests should check three things. An enum gives no blank entry even when withBlank is true. A non-enum or null class gives an empty list. toComboList yields the header text with its index as a string value.